The crafting-result slot mixin that refills the crafting grid from nearby category chests is hard to read. Most of it spells out full package paths for the item stack, player and player inventory types, while a few places already use the short name. Lines run long, method signatures wrap awkwardly, and the mixed style makes the refill and oversized quick-craft logic harder to review. Please make the file consistently use short type names throughout. Nothing about crafting, refilling or quick-craft behaviour should change, and the mixin must keep injecting into the same methods exactly as before.

The mixin hooks the crafting result slot's `onTake` at HEAD and TAIL. At HEAD, `ixnenex$storeBeforeTake` snapshots every grid slot into `ixnenex$beforeTake`, but only when `CategoryChestInventoryUtil.usesNearbyCraftingStorage` is true for the player's open menu. At TAIL, `ixnenex$refillFromNearbyCategoryChests` compares that snapshot with the grid. A first pass works out what each slot consumed and takes it off the tracker's chest-supplied counts. A second pass pulls the missing items back from chests, copying the snapshot stack when a slot emptied so its components survive. The helpers `ixnenex$finishOversizedQuickCraft`, `ixnenex$getConsumedPerCraft`, `ixnenex$getVanillaCraftingMax` and `ixnenex$insertIntoPlayerMainInventory` support this. All of that logic stays as it is. What bothers me is that nearly every mention of the item stack, player and inventory types is written as a fully qualified `net.minecraft...` name.

The inconsistency proves `ItemStack` is already imported. `ixnenex$finishOversizedQuickCraft` declares `ItemStack crafted = ixnenex$lastCraftedStack;` with the short name, and `ixnenex$insertIntoPlayerMainInventory` takes `ItemStack from`. So the qualified spellings of `ItemStack` are redundant, and I can swap them for the short name mechanically: in the field type, the array allocation, the local variables, `ItemStack.EMPTY`, and every method parameter. That touches the snapshot loop, both refill passes, the oversized quick-craft loops, and the two static helpers.

`Player` and `Inventory` are different. I can't tell from the bodies whether `net.minecraft.world.entity.player.Player` and `net.minecraft.world.entity.player.Inventory` are imported. I'll check the import block and add them if they are missing. Otherwise the short names won't compile. I also need to confirm that no other `Player` or `Inventory` type is already imported into this file, or could clash on the simple name. A clashing `Inventory` from another package would quietly change a parameter type or break the build. If such a clash exists, I'd keep the qualified name for that one type rather than rename imports.

I'm choosing plain imports over a more sweeping cleanup, such as extracting the per-slot loops or reshaping the helpers. The aim is readability without behaviour risk. A pure naming change keeps the review trivial and leaves the mixin's semantics untouched. For a mixin, the Java source spelling doesn't affect the method descriptor. As long as the short names resolve to the same classes, the `@Inject` handlers for `onTake` still match the target signature of player plus crafted stack plus `CallbackInfo`. Their parameter types must stay exactly the same, which is another reason to confirm the imports point at the vanilla classes.

The multi-line signature of `ixnenex$finishOversizedQuickCraft` gets shorter, and its continuation indentation may look odd afterwards. I'll keep the parameter order and names identical. No other file references these private and `@Unique` members, so nothing outside needs updating. `ItemStack.EMPTY` comparisons and the `copy()` and `setCount` calls are unchanged apart from spelling.

For verification, the main check is that the project compiles and the mixin applies without injection errors at startup. Beyond that, a crafting test should pin down unchanged behaviour. With nearby storage in use, taking a craft should refill the consumed grid slots from category chests and keep the components on refilled stacks. Without nearby storage, HEAD should leave no snapshot and nothing should be refilled. An oversized shift-craft should still push the extra output into the player's main inventory.